Several captured-argument holders for composable calls type their single-argument callback (handler, onValueChange, state and similar) as SuspendAction6. TimedRequest is one of them, where the callback is its handler. The callers probably pass ordinary one-argument lambdas. The holders should accept the standard Kotlin one-argument function type, so those lambdas can be captured and replayed on recomposition without wrapping or casting.

TimedRequest stores every argument of one TextView2.render call so a recomposition can replay it. Its handler field and the matching constructor parameter are typed SuspendAction6. That name is unclear and probably doesn't match what callers actually pass, which is likely a plain one-argument callback. The same mismatch appears in ContentRenderer4, DispatchLambda7, ComposableContentLambda2, FieldContentLambda, ComposableLambdaInvoker and CallbackInvoker. So I'm retyping all of them together, using kotlin.jvm.functions.Function1 everywhere. I'm not bridging with an adapter around SuspendAction6, because that would keep the odd type at every call site.

In TimedRequest, the change is an import plus the field and constructor types. Argument order and the other fields stay as they are. What still needs checking is where handler is read and invoked, probably in the replay method. Any invoke call there has to match Function1's signature. Every construction site of these holders also needs to pass a Function1. A test should build a TimedRequest with a one-argument lambda, trigger a replay, and confirm the lambda receives the value.